Two problems with the client contacts list. Adding a contact does not refresh the list correctly. Saving after every contact is deleted leaves the client's old contacts in place instead of clearing them. And saving a second time after a warning drops a real contact. Contacts should add, clear and save reliably.

When a contact is added, it goes into the adapter's data list at totalItem - 1, just before the trailing add item. The adapter is then told only that the last position changed, so RecyclerView never learns that a row was inserted. The correct signal is notifyItemInserted at the same index used for the insert.

On save, the code removes the last element only when the list size is greater than 1. With just the trailing item present, the client's contacts are never set, so deleting everything has no effect. The removal also mutates the adapter's own list, which probably means a save repeated after a warning finds no trailing item and cuts off a real contact. Checking the size alone cannot tell these cases apart. So I remove the last element only when it isAddType, and a size of 1 then produces an empty list. Tests should cover three things: the insert notification, a lone add item saving as an empty list, and a second save keeping every real contact.